The Robolectric unit tests currently boot a test-only application class, InputTestApp, which sits in the validator test package. The filter manager test has to reach across packages to use it. All of these tests should run against the project's own bare application class, so they share one standard setup.

Today ModularFilterManagerTest is annotated with @Config(application = InputTestApp::class). It imports InputTestApp from the bershka input validator test package, next to sessionStore. Every validator test in that package (NameValidator, PatternValidator, ZipCode, CreditCard and the others) points at the same class. The filter manager test depends on that package for this shared helper and for sessionStore, which is an odd coupling. I am switching every @Config to es.braratra.sdosproject.BareQuaravoApplication. I am not keeping a local test app per package, because that would duplicate setup, and one application class that everyone uses is easier to keep consistent.

The sessionStore import stays as it is. Whatever session wiring InputTestApp did probably still needs a look, to confirm the bare application gives the same context and the tests still pass. The validator tests are in the same package as InputTestApp, so they now need an explicit import of BareQuaravoApplication. Once nothing references InputTestApp, it can probably be deleted. No new assertions are needed; the existing tests simply have to keep passing under the new application class.